The download failure handler in the OTA list adapter picks its toast by comparing the failure code against the bare numbers 0 to 4. A reader can't tell which number means which failure without the comment, and the numbers can silently drift from what the download code reports. The cases should refer to the download utility's named failure codes, and behaviour should not change.

In OTARecyclerViewAdapter the failure callback switches on code using literal cases 0 through 4. Each one shows a toast: "url error!", "response error!", "save storage error!", "network error!" and "not found error!". Any other code shows no toast, and only the "ERROR" label on the button is set. The mapping is written down only in a comment. Elsewhere the same kind of cleanup is happening: connection states are moving from 100–104 to BluetoothUtil constants, and OTA states to MainViewModel constants. So I'll point these cases at RetrofitUtil's URL_ERROR, RESPONSE_ERROR, MAKE_FILE_ERROR, NETWORK_ERROR and NOT_FOUND_ERROR, which sit next to the code that reports the failures.

Java only allows these constants in case labels if they are compile-time constant ints. I need to confirm they are static final int in RetrofitUtil with values 0 through 4 in that order. Otherwise a toast would change or the code would not compile. The toast strings, the break statements and the missing default stay as they are. A test should feed each code from 0 to 4, plus one unknown value, into the failure callback and check which toast appears, or that none does.